In the notifications section, if I switch to another section and then come back, the list is wrong. The new view either shows no items or shows each notification more than once. The list should show each notification exactly once and be scrollable every time the section is shown. It should not depend on whether this is the first time the view was built.

The fragment keeps mAdapter and mArrayList for as long as the instance lives, but it inflates a new mRecycleView each time its view is created. The layout manager, adapter, item animator and nested scrolling are set only inside the branch that first builds mAdapter. After a round trip through another section, the fresh RecyclerView therefore has no adapter and no layout manager. The observer also appends results to mArrayList without clearing it, so a repeated delivery doubles the entries. In that branch it never calls notifyDataSetChanged either.

I'll keep building the adapter once, since it wraps mArrayList, and attach it to every new RecyclerView outside the null check. In the observer I'll clear mArrayList before addAll and then notify the adapter. Creating a new adapter on each view creation would also work, but it would break with how the comments describe the list being kept. ContactFragment has the same setup and needs the same fix. A test should supply a source with two notifications, navigate away and back, and check that the list's adapter has 2 items and that a layout manager is set.